The item classes for the blood sword, war spear, upgraded shield, cursed sword 2, grenade, collector orbs, dead cells and beam all expose their registered item through a static field called `block`. None of these are blocks. Anyone reading the trade setup or the tests is misled into thinking a block is involved. The field should be named for what it holds, and every use of it should follow.

Each item class keeps a static field that the `@ObjectHolder` annotation fills from the registry, for example "dead_cells:blood_sword". That field is called `block` even though its type is `Item`. The name probably came from a shared template and was never corrected. Nothing breaks because of it, since the holder is matched by the annotation's string and not by the field name. So renaming the field to `item` changes neither registration nor lookup. The cost of the wrong name is readability. In `CollectorTradesTrade`, `new ItemStack(CollectorOrbsItem.block, 2)` reads as if a block were being turned into a stack. The armour classes show a different convention, with `HevBodyItem.helmet` and `body` naming the pieces. These single-item classes are the only ones that need changing.

This is a plain rename, so every reference has to move with it. That covers the five trades in `CollectorTradesTrade`, the item table and tab icon check in `LoadingTest`, the weapon tests, and this trade test, whose expected sold items and orb currency now point at `.item`. Any other files that use these fields still need a look. No test logic changes. The existing assertions already fix the behaviour: the five orb trades on the armourer's first level, with totals of 7, 30, 3, 15 and 12, and registry identity for each item.